A NaredbaZaDepozitObrazacImpl can only be saved with at most one stored item (predmet) in pohranjeniPredmeti; adding a second item makes persisting fail. Orders must be able to hold several items, and the same problem affects other one-to-many lists across the model.

The pohranjeniPredmeti list is a unidirectional @OneToMany mapped with a @JoinColumn, so the PREDMET_ID foreign key lives in the table of PredmetImpl. Because the column is declared unique = true, the generated schema puts a unique constraint on that foreign key. That means no two items can point at the same order, so the list can never hold more than one element. This defeats the purpose of a collection. The fix is to declare unique = false and leave the column name, nullability, cascades and lazy fetch exactly as they are. I don't want to switch to a join table, because that changes the schema far more than needed.

The same wrong flag appears on many other list mappings, such as ModuleImpl.permisije, RoleImpl.useri and RasporedSluzbeImpl.tim, so all of them change together. Databases that already exist probably keep the old unique constraints, since automatic schema updates usually don't drop constraints. That still needs a look and possibly a migration. A test should persist an order with two or more items, reload it, and check that all of them come back.